When `MqttProxy.start(...)` is called with waiting enabled, or `loopWait(...)` is called, the call never returns and holds the object's monitor for the whole time. Any other synchronized method on the same proxy, called from another thread, then blocks forever. The loop entry points should no longer lock the proxy for their lifetime, so that other threads can keep using it.

Every overload of `start` and `loopWait` is declared `synchronized`. `start(long, LoopWaitCallbackHandler, boolean)` calls `loopConnect()` and then `callbackHandler.loopBegin()`, and when `iswait` is true it goes into `loopWait`. That method is a `while (true)` loop which, per its comment, sleeps, calls `loopCallback` and never exits. The calling thread therefore owns the `MqttProxy` monitor permanently. If other methods of the class, such as publish or subscribe helpers, are synchronized on `this`, probably the case though I still need to check, then any other thread calling them deadlocks against the loop thread.

The fix is to drop `synchronized` from all seven of these entry points rather than narrow the lock inside the loop body. They hold no shared state of their own. They only delegate to `loopConnect`, the handler callbacks and `Thread` sleeping, and any locking those need belongs inside them. I still need to check whether `loopConnect` relies on the outer lock to stop two concurrent `start` calls from both connecting. If so, it should guard itself. A test should start the proxy with `iswait` true on one thread, then show that a synchronized method called on the same instance from another thread returns promptly.